When an account is deleted or the user logs out, the main screen empties its group list but then only refreshes that now-empty list. It should take the user to sign-in instead, and sync should be fully reset rather than merely stopped, so nothing from the old session leaks into the next one. The deferred first-show setup should also do the work the main screen actually needs. That means revealing the group list, acting on an import intent the app was launched with, showing what's new, and bringing the trial banner up to date.

Today `run()` handles ACCOUNT_DELETED and ACCOUNT_LOGOUT in much the same way. Both clear the sheet store, the attachment cache and display settings. Both call `cancel()` on SyncScheduler, set a boolean on the activity, notify `groupAdapter` and finish with `refreshGroupList()`. Only the deleted case also logs out of UserAccount. Refreshing an empty list leaves the user on a blank main screen instead of sending them to sign in. Cancelling sync probably leaves scheduler state behind for the next account.

I'm routing both cases to `activity.showLogin()` and calling `resetState()` on SyncScheduler. I'm renaming the flag to `deleteAccount`, which reads as what it records: true for deletion, false for logout. The comment above the switch and the one about notify ordering need to follow. I'm keeping the adapter notification before `showLogin`, while GroupManager is already empty, so the list never draws stale rows. DEFERRED_SETUP makes `groupList` visible rather than `contentView`. It calls `handleImportIntent()` and notifies the adapter instead of rebuilding views through `setupViews`/`setupGroupList`. It passes a `MainResultCallback` with the same code 5 to `GroupManager.notifyChanged`, calls `showWhatsNew`, and ends with `updateTrialBanner()`.

These members must exist on the activity and on SyncScheduler and WhatsNewChecker. That still needs a check across the project, along with any other readers of the old flag name. A test should cover both clearing modes. It should check that the store, cache and settings end up empty and that `deleteAccount` is true only for deletion. It should also check that the adapter is notified before `showLogin` runs. For the deferred setup, a test should check that the group list becomes visible and that the import intent is handled exactly once.